When a rewarded ad is shown, debug logging does not record the moment AdMob reports a paid event. It also misses the moment AdMob grants the reward and the moment AppLovin MAX reports revenue. Only the forwarding classes see these callbacks, so with debug logging on, the per-placement log jumps from "show..." straight to whatever those classes print. We want each of these callbacks to write a placement-tagged debug log entry, through the same logger and format as the other show events, before the existing handling runs. That makes rewarded-ad flows traceable during integration testing.

Today RewardedAdPresenter hands three callbacks directly to shared helper objects. For AdMob, the paid-event listener is an AdMobPaidForwarder that calls ad?.track, and the reward listener passed to show() is y0_2(this, cache), which logs the reward and forwards it to callback.onUserRewarded(). For MAX, the revenue listener is AdRevenueListener(this, cache). None of these writes a line through AdLogger.logPlace with the presenter's place, so the placement log has gaps exactly where revenue and reward happen.

I don't want to put the logging inside those helpers. They are small classes holding two untyped fields, and several interfaces share them. y0_2 and n0_2 now also implement an exoplayer-style invoke, and n0_2 implements a Firebase Continuation as well. Their casts depend on which pair of values the constructor gets. Placement-aware logging there would mean passing place through, or guessing it for callers that have nothing to do with ads. So I wrap them at the call site. An inline OnPaidEventListener logs "show"/"onAdImpression", then builds the AdMobPaidForwarder and calls onPaidEvent. An OnUserEarnedRewardListener object logs "onUserEarnedReward" with the rewardItem, then delegates to y0_2. A MaxAdRevenueListener lambda logs "show"/"onAdPaid", then delegates to AdRevenueListener.onAdRevenuePaid. Each log is guarded by AdsBootstrap.debugLogging, like the neighbouring calls.

Inside the anonymous object, `this` refers to the object itself, so y0_2 must receive this@RewardedAdPresenter. Otherwise its cast to the presenter type fails at runtime. Delegation must stay unconditional, so that reward delivery and revenue tracking are the same with logging off. A test should fake each callback and check two things. First, the existing downstream effect (track, onUserRewarded, revenue handling) happens exactly once with logging on and with it off. Second, the log entries appear only when debugLogging is set.